In the feed-ranking code in ScannerFeeds, the list of feeds missing a coordinate is named `located0`. That reads like a variant of `located`, when it actually holds the opposite set. It should get a name that says what it holds, so the ranking logic is easier to read and maintain. Behaviour must not change.

The function splits ALL into two lists. `located` keeps feeds where both lat and lon are non-null. `located0` keeps feeds where either one is null, which is the exact complement, as the comment above it says. The ranked located feeds come first. The unlocated feeds follow in their bundled order, each wrapped as RankedFeed(it, null). The name `located0` suggests a copy or first version of `located`, not the feeds without a location. That works against the nearby comments, which already call them "unlocated feeds".

I'm renaming it to `unlocated` so it matches those comments, and nothing else changes. I'm keeping both filters as they are instead of using something like partition, so the split stays plainly readable. The variable is local, and it has only two uses: its declaration and the final concatenation. Since behaviour is unchanged, existing tests should keep passing. A useful test still pins down that every feed appears exactly once and that feeds missing either coordinate come last, with or without a point.